TranslationsBinding reads mboundView0 and mboundView4, but neither name is declared or assigned in the class, so it does not compile. It should build. The binding should clear those views' tags through the same objects its superclass already holds for the root layout and the footer text.

Today the constructor passes views cast from the bindings array into the ListScreenBinding superclass. That superclass exposes the views under names such as rootLayout, subtitle and footer. The body then calls setTag(null) on mboundView0, and the class also refers to mboundView4. Neither is declared here, so both references cannot resolve. Slot 0 is the root ConstraintLayout and slot 4 is a TextView that the superclass receives as footer. The two missing names are just aliases for views the superclass already holds.

I'll declare them as private final fields of the matching types and assign them from rootLayout and footer right after the super call, before any use. I won't re-cast the views from bindings[] a second time. Doing that would risk two different references if the indices ever drifted. The same fix is probably needed in sibling bindings, such as EditTextItemBinding and ColoredTextBinding, that read undeclared names. A compile check, plus a test that the root and footer tags end up null after construction, would pin it down.